All through the app, view lookups cast the result of findViewById to the concrete widget type: TextView, ImageView, RadioButton and others. This happens in activities, adapters, view holders and dialog fragments, including CommitOrderActivity's popups. These casts are no longer needed, and the IDE flags every one of them as redundant. That buries warnings that matter and makes the code noisier to read. The lookups should read cleanly with no explicit casts. Behaviour must not change: the same views bound to the same fields and locals, and the same popups and click handling.

In CommitOrderActivity every lookup that is assigned to a local or field casts its result, whether it calls findViewById on the activity or on an inflated popup view. The pop_id_card content text, tv_txt_fee, the four fields of the pop_commit popup (tv_price, tv_pay_way, tv_pay, iv_pay_way) and the two RadioButtons in showPayWayPop all work this way. Each cast restates a type that the declaration on the left already fixes. That made sense when findViewById returned a plain View. Since it became generic and infers its return type from the assignment target, the cast does nothing and only raises a lint warning.

The fix is to drop the cast and leave the declared type in charge. Two other routes are possible. One is View Binding or ButterKnife-style injection, but that is a much bigger structural change than this cleanup calls for. The other is to suppress the inspection, which hides the noise without removing it. Plain removal keeps each line's meaning the same. The same pattern runs through the other files: SearchAdapter, DialogAdapter, MyWishListViewHolder, HandPickHolder, IndexActivity, SpecDialogFragment, FillInOrderActivity and more. I'll sweep them consistently rather than leave a mix of styles.

Inference needs a typed target, so I have to check a few cases. Every spot I touch is a typed local or an assignment to a typed field. I leave chained calls alone, such as contentView.findViewById(R.id.ll_wx).setOnClickListener: they take no cast, and View already has the method. The final locals rb_wx and rb_zfb are used inside anonymous listeners, and they stay final. One more point: a wrong layout id now fails at the same place as before, with a ClassCastException on assignment, because the compiler inserts the checked cast itself. Runtime behaviour is therefore the same. All of this depends on compileSdk being high enough for the generic signature. The fact that the project builds today with untyped lookups in places such as rl_one in HandPickHolder probably confirms it, but I should check the Gradle config.

No new logic means no new test. What has to hold is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual pass should confirm that the commit, pay-way and ID-card popups still show their views and respond as before.